When image generation fails in the beautify-template screen, the failure analytics are wrong. Every non-network error is reported as "no_internet_connection", the reported latency is close to zero instead of the real generation time, and cancelling the job is logged as a generation failure. The failure-count cutoff for sending events may also read a stale count. Failure reports should show the real cause and real elapsed time, and cancellations should not count as failures.

In the generation catch block, the code first calls EventTimer.markTime("generate_result") again. Both failure branches then compute timeAction from elapsedSince("generate_result"), so that value is measured from the catch point and comes out near zero. Removing the re-mark lets the timer run from the earlier mark, which is probably set when generation starts. The branching on isNetSpeed(e) stays as it is. Only the non-network branch changes its failReason, to "server_not_responding". The network branch keeps "no_internet_connection" and still sends the "generate" event. The comment above that branching needs updating to match.

The catch takes any Exception, so it also catches coroutine CancellationException. That runs incrementAndMaybeReward and records a failure whenever the scope is cancelled. I rethrow CancellationException at the top of the catch so cancellation propagates normally. This seems better than adding a separate catch clause, because it keeps the single handler intact.

In the event-gating function, the count comes from uiState.value.numGenFail. incrementAndMaybeReward runs right before it, and the increment probably goes through savedStateHandle under "ui_state". If so, the uiState flow may not have emitted the new value yet. I read numGenFail directly from savedStateHandle, falling back to defaultState, so the check sees the fresh count. The comparison stays strictly greater than getMaxGenFailureCount().

Tests should cover four things: a non-network error reports "server_not_responding"; the latency reflects the time since the original mark; a cancelled job neither increments the failure count nor emits a result; and the event stops only after the count exceeds the max.